The GetTransportSettings callback in the avtransport callback package is still written against the old org.teleal.cling control-point API. The rest of the app now uses jUPnP. This class has to compile against jUPnP, keeping its present do-nothing behaviour, so the module builds as a whole.

Right now GetTransportSettings extends a class named `a` from org.teleal.cling.controlpoint. It overrides two methods, both also named `a`: one takes a `c` invocation, an UpnpResponse and a message, and the other takes only the invocation. Its constructor passes null to super, so it carries no action invocation, and both overrides are empty. The odd names are unclear, but their parameter lists match jUPnP's ActionCallback failure and success. The other callbacks being moved onto jUPnP override exactly those methods, and so does UpnpActionRunner.

I keep the change to a one-for-one mapping. It extends org.jupnp.controlpoint.ActionCallback, imports org.jupnp.model.action.ActionInvocation and jUPnP's UpnpResponse, and renames the overrides to failure and success. I leave the behaviour alone: super(null) and the empty bodies stay as they are. Giving it a real invocation is a separate job. I don't need a test, only a compile check. The @Override annotations will confirm that the new signatures really match ActionCallback.